The mic seat screen no longer compiles. Seat info now exposes its occupant through the renamed seat model API, not the old member accessor. The seat user id list and the PK seat items need to read the occupant the same way the other seat-handling code now does.

MicSeatViewModel reads the occupant of each SeatInfo through getMemberInfo() in two places. The first is the filter that keeps only occupied seats and maps them to user ids for seatUserIdList. The second is buildSeatItem, which derives name, avatar and userId for a PkSeatViewData. The seat model has been renamed so the occupant accessor is getMember(). Other callers such as SeatRectsCollector and JoinSeatClickListener are moving to getMember() and getIndex() as well, so this file has to follow. Keeping a getMemberInfo() alias is not worth it, because every call site is switching anyway.

The behaviour must stay identical. Seats with a null member are still skipped. The null-safe getUserId() lookup stays in place, and buildSeatItem still handles a missing member. I should check whether anything else in this class calls a seat index or lock accessor that was renamed too. A test should confirm that seatUserIdList holds exactly the occupied seats' user ids, in seat order.